The location panel in the inspector no longer builds against the current rendering and model libraries. Several of the accessor methods it calls are now exposed differently. Colour helpers have moved to where they must be imported explicitly, and the location title formatter can now produce no value at all. The panel should compile again and behave as before: show the selected location's title, refresh when the location manager changes, and keep its colours in sync. A missing title should never reach the label as a null value.

Right now the panel calls getter methods: getFontStyle() and getThreadController() on the inspector, and getLocationManager() on the moment model's location. These APIs now expose the values as Kotlin properties, so I switch to fontStyle, threadController and locationManager. The behaviour stays the same. The label is still built lazily, the listener still posts invalidate and update through the thread controller, and start and stop still add and remove the same listener as a pair. The sibling panels (FeelsLike, DewPoint, Humidity, MoonPhase, Pressure, SunriseSunset) are being moved to the same accessors, so this panel should match them.

The colour helper setMultColor is now an extension in rs.lib.mp.pixi, and this file needs to import it. updateColors probably calls it on the label, as the other panels do with their text fields. I add the import and leave the call site as it is.

The formatTitle() call on the location info probably returns a nullable string now. Assigning that straight to label.value.text won't type-check. I could throw, as the code already does when the collection has no entry for the resolved id. But a location that exists and has no formattable title is softer than missing data, so I fall back to an empty string instead. The missing-info case still throws with the locationId in the message. A test should pin down that a null title leaves the label empty, and that an unknown id still throws.